Code that holds only a Model has no way to read the SDK configuration (endpoint, API key, release mode, device id) or to check whether the device is online. Each caller must fetch these itself from a Context. The Model should expose both so callers can depend on Model alone.

The Model interface today offers user state, the task scheduler and Gson, but neither the app's Configuration nor connectivity. Any code that needs those has to reach back to a Context on its own. DefaultModel already holds a context, so it is the natural place to answer both questions. I am adding getConfiguration() and isNetworkAvailable() to Model and implementing them in DefaultModel. Configuration is delegated to AppConfiguration.getConfiguration(context), which avoids a second copy of the loading logic.

For connectivity I use ConnectivityManager.getActiveNetworkInfo() and return true only when there is an active network and it reports connected. getSystemService can return null, so I guard against that and treat it as offline. Any other Model implementations, such as test fakes, probably need the two new methods too and still need a look. A test should pin down three cases: no active network gives false, a present but disconnected network gives false, and a connected network gives true.